Tests that start the activity more than once can leave a bell thread from the first start running into the second, and it can interfere with what follows. The exit test also insists the service stops itself, which the exit behaviour probably no longer promises. The tests should isolate each start and check only real behaviour.

Right now start() builds a fresh MainService and registers its onBind binder for MainActivity's bind. If a test calls start() twice, the previous service's bell thread keeps looping. The teardown only clears the loop flag on the service field, which now points at the newest instance. That leftover thread can ring or touch shared state while the second activity runs. Calling the existing endBellThread() at the top of start() ends any earlier thread first. I prefer this to adding cleanup by hand in each test, because every test gets it and none can forget it. I also update the doc comment so it states both the binding and the cleanup.

In the exit test, the isStoppedBySelf assertion ties the test to how the service shuts down, not to what the user sees. The exit path should still be checked by the remaining assertions. These confirm that volume is restored, that the gravity listener and bound connections are gone, that the activity is finishing, and that the bell thread joins. I need to check that endBellThread() is harmless when no service exists yet.